On the privacy consent screen, the two highlighted links in the consent text open the wrong documents. Tapping the link that names the privacy policy shows the user agreement, and the other way round. This happens in both places on the screen where the consent text is built. Users need to land on the document they tapped, because the screen asks them to agree to both. Separately, the screen still depends on the old `util` helpers for showing policy pages and for launching for a result. It should use the app's current navigation helpers instead.

The screen builds its consent text twice: once in `s1`, and once in `contentBuilder` further down. Each builder sets two `ClickableLink` spans. In both, the first span's `onClick` calls `openUserAgreement()` and the second calls `openPrivacyPolicy()`. The span text and ranges are set outside these handlers. Still, the wrong page opens from each link, so the text under the first span is probably the privacy policy name and the second is the user agreement. The handlers are crossed with respect to the text they sit on. The two private methods behave correctly in themselves: `openPrivacyPolicy()` shows the privacy policy and `openUserAgreement()` shows the user agreement. Both set `clickedPrivacyPolicy` first.

I could swap the span ranges or rename the two methods, but that spreads the fix and leaves method names that lie about what they open. The smallest honest fix keeps the methods named for what they do and swaps which one each handler calls, in both builders. The tracking calls next to them (`markClicked`, `markOpened`, `markTapped`, `markVisited`) stay where they are, attached to the same span positions.

The second need is the helper move. `util.PolicyPageUtil` and `util.StatusBarUtil` are replaced by `app.ads2.PageNavigator` and `app.ads2.ActivityLauncher`. The file already imports `StatusBarUtils` from that package. `showPrivacyPolicy` maps to `PageNavigator.openPrivacyPolicy`, and `showUserAgreement` maps to `PageNavigator.openUserProtocol`. I need to check that `openUserProtocol` really opens the user agreement and not some other protocol page, or I would reintroduce the same confusion. Both `startActivityForResult` call sites move to `ActivityLauncher`, using the same overloads: one without a bundle and one with a bundle. I should confirm that the bundle overload passes the extras through, so `SHOW_DISAGREE_KEY` still arrives. Other callers of the old `util` classes elsewhere still need a look, but this file will no longer import them.

Some behaviour is intentionally untouched. Both launch paths still use the same `REQUEST_CODE`, as the existing comment warns, so callers still cannot tell the two launches apart by request code. Both paths still use the fade transition. `openPrivacyPolicy()` keeps its `delay` call, and `openUserAgreementFrom` keeps its static entry point.

A test should tap each link in both builders. It should assert that the privacy-policy text opens the privacy policy page, the agreement text opens the user agreement, and `clickedPrivacyPolicy` is true after either tap. It should also check that both launch paths start `PrivacyPolicyActivity` with `REQUEST_CODE`, and that the disagree variant carries `SHOW_DISAGREE_KEY` set to true.